The navigation drawer has Members and Chat entries, but tapping them does nothing. Users need a member directory with each person's phone and email, subject to member and organisation privacy settings and searchable by name. Users also need to be able to reach chat from the drawer.

Right now onNavigationItemSelected in MainActivity only handles nav_logout, calling CommonUtil.logoutApp and returning false. Every other item falls through to the final return false, so nav_members and nav_chat are dead. The activity already has a showFragment helper, so the simplest wiring is to branch on the two ids, hand showFragment a fresh MembersFragment or ChatFragment, and return true so the drawer marks the item selected. Logout keeps returning false because it leaves the screen rather than switching content. Building a new fragment on each tap, instead of caching one, keeps the state simple. Reloading members on every open is cheap.

Most of the work sits in the fragments. The members fragment has to set the toolbar title to "Members" and fill memberListRecycler. It also needs a search action that filters by name without regard to case and restores the full list when the query is cleared. Phone and email must be hidden per member, and for everyone when the organisation's show_member_contact is "0". Tests should pin down the item count, the row order, the blank contacts, and both cases of the search filter.